The delivery task detail control fragment no longer fits the classes it depends on. Its calls into the prepare, home-delivery and signature child fragments, the collect-task model, the toast helper and the shared signal view model still use an older form of those APIs, so the fragment does not build. It needs to work against their present forms, and the user-facing flow must stay exactly as it is: prepare, home delivery, signature, sign-back handling, the upload-position button and the success and error toasts.

Right now the fragment runs a PREPARE → HOME → SIGNATURE flow over three child fragments and reads its state from a collect task model. It gets the prepare fragment through a `create()` factory. It pushes the task into the child fragments by assigning `model`. It asks `homeFragment` to `validate()` and to `getButtonText()`. It reads the sign-back and upload-record flags through method calls such as `isHasSignBackWaybill()` and `isUploadRecord()`. It checks the signature state with `isSignUploading()`, `isSignFailed()` and `getSignUrl()`. It reports results through `ToastFacade.show`. None of these line up with what the collaborators expose now, so every one of these call sites has to be rewritten.

The changes are mechanical, and I map each old call to its current counterpart. The prepare fragment is created with `newInstance()`, in line with the companion rename to `newInstance` in another fragment. The task goes in through `prepareFragment.updateModel(collectTask)` and `homeFragment.updateTaskDetail(collectTask)`. The HOME step's gate becomes `homeFragment.onNextClick()`, and the button text comes from `getNextTypeText()`. The model and signature-fragment flags are read as properties. Probably they are now declared as properties, though each one still needs a look to confirm. Every toast goes through `ToastFacade.showInfo`, which sibling code is also moving to.

For the shared `SignalViewModel`, I replace the `activityViewModels` delegate with a lazy `ViewModelProvider(requireActivity()).get(...)`. The simpler route would be to keep the delegate and pull in the fragment-ktx dependency. But `HomeDeliveryFragment` makes the same switch, and the two fragments must resolve the same activity-scoped instance, so I use the same form in both. Both forms use the activity's default factory and both resolve on first access, so the scope and timing should not change. One edge case remains: `requireActivity()` throws if the fragment is detached. The delegate has the same constraint, so this is not new.

I have to preserve several conditions exactly. The sign-back dialog still appears only when `isHasSignBackWaybill == true`, so a null task takes the direct `submitSignature(false, false, false)` path. For the JingWen products, the second argument stays `isSignBackWaybill == true` and the print flag stays true. The upload-position button is still shown only when `isUploadRecord` equals the string "1". That field is a string, not a boolean, so I must not collapse the check into a truthiness test. `validateSignature` still blocks while the signature is uploading or has failed. It still allows an empty sign URL, which leaves `signaturePaths` empty. Failure toasts still prefer the server `errmsg` and fall back to `network_link_error`. The success toast still appends the temperature-report note when `isBackDelivery` is set.

The other call sites that moved to the current APIs are handled separately. `HomeDeliveryFragment` changes its view model access and pay-method check. `WaybillScanFragment` changes its toast calls. The task item view moves to the renamed callback and flag properties. The list fragments drop the extra `DeliveryPreviewFragment.newInstance` arguments. The fragment I am editing has to agree with these, and any other fragment that still calls `DeliveryPrepareFragment.create()` or the old signature getters needs the same update.

The first check is a clean build. Beyond that, a test should pin down several behaviours. The sign-back dialog appears only for tasks flagged as having a sign-back waybill. The JingWen branch submits with the sign-back value as `isBackDelivery`. The upload-position button is visible for "1" and hidden for any other value, including null. HOME advances only when `onNextClick()` returns true. Signature submission is refused while uploading or failed. This fragment and the home fragment receive the same `SignalViewModel` instance.